Nullability on the config override helpers uses an annotation named h0, imported from d.b. Neither name tells a reader or the tooling what it means. The nullable json argument and return value should carry the standard readable AndroidX nullability annotation.

In this class, overrideKeys takes a configJson marked @h0, and getConfigValue has an @h0 return. Both really are nullable. overrideKeys logs and skips when the json is null. getConfigValue returns null for an absent key, which tells the caller to keep the current value. The h0 name hides that meaning, so readers and lint checks get nothing from it. I'm switching the import to androidx.annotation.Nullable and using @Nullable in both places. This keeps each contract as it is and only makes it readable.

Other files use the same cryptic names: g0 sits where NonNull belongs, plus q0, v0 and some odd type names. Those files get the same treatment, each mapped to its obvious AndroidX or library equivalent. Nothing changes at runtime. The useful check is that the project compiles with no d.b imports left, and that any existing tests for null-json skipping and absent-key lookups still pass.